Across the order screens, many parameters and locals have names that say nothing about what they hold. The order holder's bind method calls its order `categoriesBean`, and its "get without print" handler uses `event2`. Similar names appear in sibling holders, models, presenters and the print code. This makes the code hard to read and to review. Rename them to say what they are, with no change in behaviour.

In `OrdersHolder.setData`, the `OrderDetailsBean` comes in as `categoriesBean`. That name was probably copied from a category list, and it makes anyone reading the code think of categories. The method re-enables `order_get_and_print` and fills `order_number` and `order_time`. It then shows `R.string.asap_time` when `getReserved_at()` is empty, or the reserved time otherwise. I am renaming the parameter to `order`. That is plain and matches the holder's generic type. In the click handler, the `R.id.order_get` branch builds an `OrderGetEvent` named `event2`, sets print to false and posts it. `noPrintEvent` says why this event differs from the print branch. I could fold both branches into one helper that takes the print flag, but that changes structure. This task is only meant to fix names.

The same cleanup runs across related code. It covers `ReminderHolder`, the order-get helper in `NewOrderFragment`, the models' `map` parameters, `returnLogin`'s `user`, and the `side_adapter` typo fix. It also renames the `getPrintData` width parameter to `paperWidth`, both in the interface and in `PrintOrderDataMaker`, and the context field there. All of these are local, parameter or field renames, so callers are unaffected. A Java interface's parameter names are not part of its contract. A build and a quick check still matter: binding a row should show the same number, time and asap fallback, and tapping get should still post a non-print event.